Several Robolectric test classes each carry their own private helper that reads which drawable resource an image control is showing. HistoriqueTest, SportsTest and TrajetTest each have one, and AccueilTest inlines the same expression. The copies are identical or nearly so, and TrajetTest's version takes an activity and a tag name instead of a view. The test suite should have a single shared way to ask an image view for its resource id, next to the other view lookups the tests already share. Then the check reads the same everywhere and only has to be fixed in one place.

In HistoriqueTest today a private static image(View) casts the view to ImageView, takes its drawable, and asks Robolectric's shadowOf for getCreatedFromResId. The test uses it to check IMG_Sport on the history rows (ic_sports_velo_18 and ic_sports_ski_de_fond_17) and on the Trajet screen reached from the history. SportsTest has the same method. TrajetTest has a variant taking (Activity, String). AccueilTest calls shadowOf(...).getCreatedFromResId() directly. The package-private Android helper class already holds the shared vue and texte lookups that all these tests call, so it is the obvious place for this one too.

I'm putting a static image(View) on Android rather than an (Activity, String) overload. Row views in Historique and Sports come from findViewWithTag on a child, not from an activity, so a View parameter covers every caller. TrajetTest then composes it with Android.vue(trajet, "IMG_BTN"). I'm moving the body unchanged, which keeps the ClassCastException on a non-ImageView view as it is now. A wrong tag still produces a null and fails the test loudly, which is what I want.

Android needs the ImageView import and must be able to reach shadowOf; it probably has the static import already, but that needs a check. HistoriqueTest loses its ImageView import. It keeps shadowOf because it still uses it for the LocationManager assertion. SportsTest can drop the shadowOf, View and ImageView imports once nothing else there uses them. TrajetTest drops ImageView but still uses shadowOf elsewhere, which I should confirm. No test behaviour changes: every assertion compares the same resource ids, so the existing tests passing unchanged is the check that the move is correct.